The undo edits in emo.wp.model.undo, ReplaceCharsEdit among them, and the table undo classes still derive from the simpletext-package base classes BaseUndoEdit and BaseUndo. They should share the common base in emo.doors.undo, so that undo handling has one hierarchy instead of several parallel ones.

Right now ReplaceCharsEdit extends BaseUndoEdit from emo.simpletext.model.undo. Its siblings ReplaceTextEdit, ShapeMoveEdit and RemoveStringEdit do the same. The table undo classes in emo.table.model.undo (DoorsUndo, OffsetUndo, TableRowsUndo and others) extend BaseUndo. That gives two simpletext-specific bases next to the doors-level EAbstractUndoableEdit. I want every edit to sit directly on EAbstractUndoableEdit, so I'm changing the import and the extends clause in each class, ReplaceCharsEdit included.

Changing the base is more than a rename. I still need to check that the methods ReplaceCharsEdit overrides, probably undo, redo and any die or clear hook, exist on EAbstractUndoableEdit with the same signatures. I also need to check that nothing relied on fields or helpers inherited from BaseUndoEdit. Any caller that casts to BaseUndoEdit or BaseUndo would break and has to be found. A test should replace characters, undo and redo, and confirm the chars and offsets are restored and the edit is accepted by the undo manager.